The static display-density field on DeviceInfo is called `density`, which is vague next to the other device metrics and easy to confuse with other density values. Rename it to `screenDensity` so the name says what it holds. Every place that scales padding and margins by it must keep producing the same pixel sizes, so title-bar buttons look exactly as they do now.

ViewFactory builds the right-hand title-bar views and scales their spacing by the display density held in DeviceInfo. One button uses 13 dp of horizontal padding. Another uses 8 dp horizontally and half that vertically, through `padding >> 1`. A 12 dp right margin sits on its layout params. All three read `DeviceInfo.density` and cast the product to int. Once the field is named `screenDensity`, these reads no longer compile, so each one has to point at the new name. The arithmetic stays as it is: multiply by the float, truncate with the int cast, and halve with the shift. That keeps the comment examples true, for instance 26 px at density 2.0.

I am renaming rather than adding a second field that aliases the first. Two fields would risk one being set while the other stays at its default. The other readers of the field, and the place where DeviceInfo assigns it from the display metrics, probably live elsewhere and need the same rename; I still need to search the whole project for them. There is no behaviour to test beyond a build. A quick check that padding at density 2.0 is still 26 and 16/8 would confirm nothing shifted.